The base activity and fragment classes expose a CompositeDisposable under the name `statusHelper`. The name has nothing to do with status bars, so subclasses that add network subscriptions to it read misleadingly. The field should be named for what it holds: the screen's RxJava subscriptions, which are disposed on destroy.

Right now `BaseBarActivity` declares a public `CompositeDisposable statusHelper`. It creates it in `onCreate` and calls `dispose()` on it in `onDestroy`. `BaseBarFragment` does the same, except it creates the field in `onViewCreated`. Subclasses like `ProductFragment` add their API subscriptions to it, for example `getGoodsCategories` and `getProductsByClassify`. Because the class also handles the status bar (`isStatusBarEnabled`, ImmersionBar), a reader naturally assumes `statusHelper` belongs to that work. It actually holds Rx subscriptions.

I'm renaming the field to `disposables` in both base classes, with no change to behaviour. The creation and disposal points stay as they are. Keeping the field public, as it already is, keeps the change small. Every subclass that references `statusHelper` has to be updated too, which probably means more files than `ProductFragment`, so I'll search the whole project for the old name. No new test is needed. A successful compile, plus the screens still loading data, confirms that nothing still points at the old name.